The voucher detail screen no longer builds against the current shared UI components. The barcode image loader, the update-balance modal, the accordion item model and the list-item subtitle have all changed their parameter or accessor names, and the screen still uses the old ones. It needs to compile again and behave as it does today: show the barcode image and fall back when loading fails, dismiss the update-balance modal and reset its state, and render only non-empty accordion lists with their link and subtitle entries.

The voucher screen calls several shared pieces by names they no longer use. BarcodeIfNeeded passes url, fileName, placeholder and onError to DownloadingImageViewContainer. VoucherButtonStack passes onDismiss to VoucherUpdateBalanceFullscreenModal. VoucherList reads accordion.listItemType and passes text to the subtitle item. These are the compile errors. I'm following the components' current signatures rather than adding wrappers that keep the old names, because other screens are moving to the same names, for example onConfirm on ImageCropView and onDismissRequest and onConfirmation on ValueSimpleAlertDialog.

For the image loader, the endpoint string goes in as path and the file name as cacheKey. The explicit CircularProgressIndicator placeholder goes away, since the container probably draws its own loading state now. The failure flag moves to onState. I still need to check when onState fires. If it reports every state change and not only errors, setting barcodeLoadFailed = true unconditionally would show the fallback even on success, so the callback should set the flag only for the failure state. For the modal, the lambda body stays the same: it stores show into showUpdateBalance and clears redeemType. The only change there is the parameter name.

In VoucherList I'm replacing the manual null-or-empty check with isNullOrEmpty(). The early return keeps the same meaning, and a missing or empty list still draws no background Column. Entries with an unknown type or a non-primitive value are still skipped. A test should cover three cases: an empty or null accordion list renders nothing, a failed barcode load shows the fallback, and a successful load does not.